In the transport-subsidy list, a day with a double rotation is decided on by the meal-allowance rule applied to the whole rotation string. Only the separated part is actually listed. Eligibility should be judged on that separated rotation, so the subsidy list counts the right days.

When the effective rotation does not start with "<" and contains "/", the code treats it as double. It calls ApoioRotacoes.separaRotacaoDupla with caboDuplo set to 0 and gets back rotacaoSeparada. It then asks RotacoesEscalas.isDiaComDireitoSubcRefeicao about rotacao.getRotacaoEfetiva(), which is the full combined string. The rule therefore judges something like "A/B" as a whole, while the list receives only the separated part. The result is that days can be included or dropped based on text that is not what ends up in rotacoesSubsTranspLista. The fix is to pass rotacaoSeparada.getRotacaoEfetiva() to the check, so the thing tested is the thing added.

The other branch stays as it is, and the comment about eligibility needs updating too. What separaRotacaoDupla returns for each caboDuplo value still needs a look.

A test should use a double rotation where the full string and the separated part get different answers from the meal rule. It should confirm that the separated part's answer alone decides whether the day is listed.